When a user opens customer service from the service dialog and has to log in to the Easemob (环信) kefu server first, the app can crash if the dialog closes before login finishes. After a successful login the chat screen should still open, and a failed login should still be logged, without crashing.

In the branch that logs in to the Easemob kefu server, the async `Callback` given to `ChatClient.getInstance().login` calls the fragment's own `startActivity(intent)` in `onSuccess`, and `getActivity().runOnUiThread(...)` in `onError`. The callback runs after the network round trip, and by then this `ServiceDialogFragment` may already be dismissed and detached. A detached fragment throws on `startActivity`, and `getActivity()` returns null, so either path can crash.

I want to capture the host `FragmentActivity` in a final local before calling `login`, and use it in both callbacks. I prefer this to an `isAdded()` guard, which would silently drop the chat launch the user asked for. The intent is still built from `ActivityStack`'s top activity, as it is now. One edge case remains: if the activity itself is finishing, starting from it is probably harmless. A test should dismiss the dialog before the callback fires and check that nothing crashes and the chat activity opens.